Several shared fields and helpers have names that hide what they do. CacheFile.hash only packs RGB components. RenderState.globalIndex is the read position into MiscUtil.keyBytes. RenderState.globalCount is the fill length of the font data. Readers and tests are hard to follow. I want each renamed to match its role, with behaviour left unchanged, so the code reads for what it does.

CacheFile.hash computes b + g * 256 + r * 65536. Its guard argument goes into no channel, and a component above 255 carries into the next channel. That is RGB packing, not hashing, so packRgb is the honest name. RenderState.globalIndex is only the cursor that ListUtils.readShortValue reads at and then advances by 2. RenderState.globalCount is the running offset where QuickSort.loadGlyph appends glyph pixels into CacheFile.buffer. The same problem appears in SharedData.byteMap, ListUtils.index and setSource, and in other names elsewhere. I am renaming across the project instead of adding comments, because the comments already have to explain what the bare names fail to say.

The renames touch every reference: the javadoc in ListUtils and QuickSort, the saves and restores in ReadersTest, and HelpersTest. In HelpersTest, cacheHashPacksRgbAndCarries should keep pinning the same values, including the carry case (1, 256, 1) giving 0x020001. The wrap test should keep saving and restoring the renamed position field around readShortValue and check the same "ua.A(null,92,0) t.B(100)" detail.